Across the activities and list adapters, every findViewById result is explicitly cast to Button, ListView, ProgressBar and similar, and a few other values get casts they don't need. The IDE flags these as redundant casts. They should go, so the code reads cleaner and the lint warnings stop, with no change in behaviour.

In this activity's onCreate, the list view, progress bar and home button are each fetched with findViewById and wrapped in a cast. When the market data arrives, the adapter is built with activity cast to Activity. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The activity argument is probably already typed so that MarketList's constructor accepts it without the (Activity) cast. I'll drop these casts and apply the same clean-up in the other activities and adapters, including the (String) cast on getStringExtra.

Inference only works for generic methods like findViewById, so I keep the casts that still do something: the getSerializableExtra result cast to UserDB, and getTag cast to ViewHolder. The code has no runtime checks to test. The build should compile cleanly, and each screen should still find its views, show and hide its progress bar, and fill its list.